The camera-permission check in the add-weight-record dialog compares the permission result against a bare literal 0, with only a comment explaining what it means. This should be rewritten so the check states its intent directly, making it readable and robust without relying on a remembered magic number.

Right now hasPhotoPermission in AddWeightRecordDialog calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and returns whether the result equals 0. A comment above it notes that 0 stands for PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning depends on that comment, and a reader has to trust it. The framework already exposes the named constant, so I should compare against PackageManager.PERMISSION_GRANTED and drop the comment. Doing that requires importing android.content.pm.PackageManager into this file.

I am not considering a wrapper helper or a different permissions API, because the call site is a single comparison and the constant is the conventional way to express it. Behaviour does not change: granted still yields true, and anything else, including the denied value, still yields false. A test only needs to confirm that hasPhotoPermission returns true when the camera permission is granted and false when it is denied.